Seat availability dates come out with the wrong year around New Year. The page shows only day, month and weekday. When a page fetched in December lists January dates, they are stamped with the current year instead of the next. Dates should carry the year they actually fall in.

Right now the parser takes the page text, such as a "dd MMM EEE" value, and adds Calendar.YEAR from the current time. It then formats the result to "dd-MM-yyyy" through getCustomPatternDate. Near the turn of the year, January dates fetched in December get the old year. I also suspect a weekday that doesn't match the year could throw the parse off.

My fix is to read the page date's month with getCustomPatternDate(date, "dd MMM", "MM"). I'll compare it to today's month, formatted as "MM" in Locale.ENGLISH. If it is earlier, I add one to the year. Both values are two-digit strings, so comparing them as strings orders them correctly. I'm assuming availability pages never list past months, so an earlier month always means next year. I still need to check what getCustomPatternDate returns when parsing fails, because an empty string would compare as smaller and bump the year. The test should build a date 30 days ahead and expect its true "dd-MM-yyyy". That date crosses the year boundary when the test runs in December after the first.